The lazy injector classes in the fragmenttv package each reach into Koin by fetching the scope from the ComponentCallbacks and calling get with an explicit KClass argument. I want them to resolve through Koin's ordinary reified get extension on the callbacks instead, keeping the same qualifier and parameters, so the code is shorter and consistent.

Right now InjectRemoteConfig's invoke calls getKoinScope() on callbacks and then get(FirebaseRemoteConfig::class, qualifier, parameters). That pulls in a lower-level entry point and repeats the type that is already in the return signature. Koin's Android extension get on ComponentCallbacks is reified. It should infer FirebaseRemoteConfig from the declared return type and forward the qualifier and parameters. So I switch the import from getKoinScope to get and call callbacks.get(qualifier, parameters). Per the KDoc, each invoke still does a fresh lookup with the same qualifier and parameters.

I make the same change in the sibling injectors: PaymentManager, GetUserInfoUseCase, CoreCredentialsObserver, and the two interactive use cases. Any other injectors that still use getKoinScope need a look too. I rely on return-type inference, so the explicit return type on each invoke has to stay. A test should check that invoke returns the instance bound under the given qualifier, and that it passes parameters through.